In MarkerDomain, the field that holds the marker's whole MapDomain is called mapId, and its accessors are getMapId and setMapId. A comment has to warn readers that it is not a numeric id. SurveyDomain has the same problem with markerId and wifiId, which hold whole MarkerDomain and WifiDomain objects. Call sites read badly as a result, for example marker.getMapId().getMapId(). I want these object-valued fields and their accessors named for what they hold, so the domain classes and their callers are clear without warning comments. Nothing the app does should change.

MarkerDomain keeps a MapDomain in a field called mapId. It is set through both constructors and setMapId and returned by getMapId. writeToParcel writes it with writeParcelable after the id and location, the Parcel constructor reads it back in the same order, and toString prints it as "mapId=". The only thing that makes this clear is the comment saying the field holds the full MapDomain despite its name. Callers show the confusion. MarkerDAO writes marker.getMapId().getMapId() into markerMapId, where the outer call returns an object and the inner one returns a long. SurveyDomain repeats the pattern, with markerId holding a MarkerDomain and wifiId holding a WifiDomain, so SurveyDAO ends up with getMarkerId().getMarkerId().

I'm renaming rather than changing the type. Storing a plain long id would break the Parcelable nesting and the DAO code that attaches a MapDomain carrying only its id. I'll rename the field, the constructor parameters and the accessors to map, getMap and setMap, and delete the comment because the name now explains itself. In SurveyDomain the same applies with marker/getMarker/setMarker and wifi/getWifi/setWifi. The Parcel write and read order stays exactly as it is, so the serialized layout does not change. getMarkerId and setMarkerId keep their names, because on MarkerDomain they really are the numeric id. The toString label changes to "map=". That matters only if something parses the text, which probably nothing does, but it is worth a quick check.

Every caller of the old accessors has to move with the rename: MarkerDAO's create, update and cursor mapping, SurveyDAO's create, update and cursor mapping, SingleNetworkSurveyActivity's marker and survey building, and MapFullScreenActivityTest. Any other use of getMapId, getMarkerId or getWifiId on these domain objects still needs a search, and it needs care because MapDomain and WifiDomain keep getters with those same names that return real ids. The existing test that builds a marker and survey and deletes the map should still pass. A Parcel round trip of a MarkerDomain with a null map and with a real map would pin down that the rename left serialization unchanged.